The tournaments main tab registers a navigation destination-changed listener every time its view is created, and that listener is never unregistered. Each time the user navigates away and comes back, another copy piles up on the NavController. When the user returns to the tournaments main destination, the tournament child fragment is then refreshed once per accumulated copy. The stale listeners also keep references alive. Only one active listener should exist per view lifecycle, and it should go away when the view is destroyed.

In setupListeners, which runs after the view is created, the fragment calls findNavController().addOnDestinationChangedListener with a fresh lambda. When the destination id is R.id.tournamentsMainFragment, that lambda looks up the child fragment tagged TOURNAMENT_FRAGMENT, casts it to CasinoTournamentFragment and calls onTick. The existing comment admits the listener is never removed. The NavController outlives this fragment's view, so every view recreation adds one more listener. Each old one still captures the fragment and fires onTick again.

Removal needs a stable reference, so I'm moving the lambda into a private property, destinationChangedListener, built with NavController.OnDestinationChangedListener. The same instance can then be passed both to add and to remove. I'll unregister in onDestroyView, before calling super, while findNavController() still resolves. Adding stays where it is, tied to view creation, which gives a clean add/remove pair per view lifecycle. I'm not moving registration to onCreate/onDestroy, because the existing call already sits in the view setup path and pairing it with onDestroyView matches that. The isAdded guard stays as is. Registering the same listener instance more than once might be tolerated by NavController, but I don't want to rely on that. Explicit removal is the real fix. I'll update the comment to say the listener is now removed in onDestroyView.

A test should navigate away from the tournaments main destination and back several times. It should then check that onTick on the tournament child runs exactly once per arrival at tournamentsMainFragment, and that the listener count does not grow after repeated view destruction and recreation.